Tapping an approval entry in the teacher's to-do list opens the approval web page over plain HTTP, and the debug log prints the same HTTP address. That page's address carries the user's token. The approval page, both in the log and in the URL handed to the in-app web view, should use HTTPS. The rest of the link should stay unchanged: the approval id, the status flag, the approval type code and the token.

In BackLogActivity's row click handler, a notification row opens MsgNotificationDetalActivity with its old id. Every other row logs a line and routes through ARouter to /webs/acts/X5WebActivity with a loadUrl string. That string starts with a hard-coded "http://" approval web address and then appends the approveInstId, "&is_status=true&approveTypeCode=" with the type code, and "&token=". The cause is only that scheme literal. I change it to "https://" in both the log and the loadUrl and leave the query building alone. I'm not pulling the host into a shared config constant here. The address is written out inline, and a narrow scheme fix is easier to review. Other screens that build the same approval URL probably need the same check, so I'll grep for the http form of the address.

For the test, I add a case to WorkSearchScreensTest. It serves a getNotifyList response with one row of messageType "1" that has approveInstId 88 and approveTypeCode leave. It then starts BackLogActivity, waits for the list request, and clicks the "Leave form" row in rect_view. Finally it reads the next started activity's loadUrl extra and asserts it starts with the https address followed by "id=88&". That pins both the scheme and the fact that the id still comes first and is followed by the other parameters.